The data-binding classes for list items (vehicle color, image list, slider, order details, time slot, rate icon and others) compare variable ids against bare integers such as 69, 46 and 83. They also pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, the bindings silently stop matching. They should refer to the project's generated binding ids by name so they stay correct across regenerations.

Right now setVariable in ListItemVehicleColorBinding2 routes incoming ids with literal comparisons: 69 goes to setListItem, 46 to setGradientDrawable, and 83 to setOnItemClickListener. The setters then call notifyPropertyChanged with 69 and 83 directly. These numbers only mean anything because they happen to equal entries in the generated BR class today. Adding or removing any bindable variable anywhere in the project can shift them. A layout would then set the wrong variable, hit a ClassCastException, or get false back. Observers would also receive the wrong property id, and nothing would fail at compile time.

The fix is to import com.norberen.store.BR and use BR.listItem, BR.gradientDrawable and BR.onItemClickListener both in the dispatch and in the notifications. Keeping the numbers and adding comments would not survive a renumbering. The same pattern runs through ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding, and probably other binding classes, so all of them need the same treatment. The setGradientDrawable setter probably needs a look for any literal id of its own. TimeSlotItemBindingImpl's comment still mentions 69 and 83 and should be reworded. A test should check that setVariable(BR.listItem, …) and the other names return true and reach the right setter, and that an unknown id returns false.